Computing the hash code of a LiveEventDiscussButtonsViewData whose phone action is unset throws a NullPointerException. This breaks whenever the object is put in a hash-based collection or compared by hash. A missing phone action should hash without error, and equal objects should still hash the same.

Today hashCode calls phoneAction.hashCode() directly and adds the result to a fold over the other fields. The fold runs from headline out through signal, signalAction, whatsapp, whatsappAction, email, emailAction and phone, with 31 passed at each step. The other fields go through ComposeLayoutUtils.combineHash or LogFormatter.combineHash, so only phoneAction and headline are dereferenced directly. A view data with no phone action therefore crashes on the phoneAction call. I am guarding only that term: a null phoneAction contributes 0, and any other value still contributes its own hashCode, so hashes stay unchanged whenever phoneAction is set.

The fold order and field set stay as they are, matching equals, as the comment asks. I'm not touching headline here. Whether headline can be null, and whether the combineHash helpers handle null, probably still needs a look. A test should build two equal instances with a null phoneAction, check that hashCode does not throw, and check that both give the same value.